The audio jitter buffer has no way to be stopped. Its worker thread runs forever, even when it is blocked waiting on an empty queue, so each time audio is torn down a thread and its queued frames are left behind. The buffered-time total is also updated from two threads at once, so updates can be lost. We need a stop that ends the worker and drops the queued frames, and a total that stays correct.

Today the constructor hands a TakeQueue to the executor in services. Nothing ever shuts that executor down. The producer adds each frame's gap to totalQueueTime in the offer path, and the worker subtracts its gap after queue.take(). Both do a plain += or -= on an int from different threads. That read-modify-write can lose an update, so the total drifts and the drop-over-target logic acts on a wrong figure. I'll send both updates through one synchronized helper so they serialise. The sibling JitterBuffer's increaseTime and decreaseTime are also becoming synchronized. The threshold checks still read the field without the lock, and I leave them as they are.

For stop, a plain shutdown would not reach the running task. The worker sits in take on a queue that may be empty and would never wake. shutdownNow interrupts it, and clearing the queue afterwards drops the frames that are still pending. This matches what JitterBuffer.stop is moving to. I still need to check that the TakeQueue loop actually leaves on InterruptedException rather than swallowing it and blocking again. I also need to find where audio teardown should call this new stop. A test should show that after stop the worker thread ends while the queue is empty, and that the queue holds no frames.